Our binding classes set static localized text through several in-house text adapters. They live in different packages and have different method names. We want every binding to use the standard data-binding text adapter instead, so there is one consistent way to set text and less project-specific code to maintain.

In MessageItemBinding, the delete label's localized "messages_message_delete" string is written through TextBindingAdapter.bindText from the app.binding package. That write happens only when dirty bit 0x1 is set, which means after invalidateAll. Other bindings do the same job through a different TextBindingAdapter in app.adapters, whose method is setText, and some also use bindText. This spread of helpers is the problem. The androidx TextViewBindingAdapter.setText already covers plain text assignment, so I'm switching to it rather than merging the two in-house adapters into one.

The call keeps its arguments and the dirty-flag condition stays as it is, so only the import, the class name and the method name change. Before removing the custom adapters, I need to check whether bindText does anything beyond setText, such as null handling or styling. I'd also look for any other callers that still use them. A test should confirm that the delete label shows the localized string after invalidateAll.